Equality and null checks across the codebase go through several differently named helpers, such as KotlinChecks, Checks, NullChecks, ParamChecks, and the unclear Intrinsics.a and Intrinsics.f. We want every one of these call sites to use the standard Kotlin runtime Intrinsics methods, so the code is consistent and the helper names say what they do.

In the login page listener, the pageInListener callback logs the result code. It then checks KotlinChecks.areEqual(resultCode, "200087") together with the authPageShown flag. If both hold, it sets authPageShown to true and tracks the login page exposure once. KotlinChecks is one of several ad hoc wrappers scattered around the code. I want this comparison to call kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant equality the Kotlin runtime already provides. That means adding the import and swapping the call. The condition, the flag handling and the tracking stay the same.

I am not writing a shared helper of my own, because Intrinsics already covers both equality and checkNotNullParameter. The other files move to it the same way, including the unclear single-letter names. Before I drop the KotlinChecks class, I still need to check that nothing else uses it. For this file, a test should show two things. A "200087" code with authPageShown false tracks exactly once. Any other code, or a second callback, does not track again.